The profile photo crop flow depends on bare numbers (203 for the crop request, 204 for a crop error) and on unclearly named accessors of the crop result. That makes the code hard to read and easy to break. The profile screen and its test should refer to the cropper library's named request and result codes and its readable result accessors instead.

At present ProfileActivity sends crop results to handleCropResult when the request code is the literal 203. It treats result code 204 as a crop error, and reads the result through result.b() and result.c(). Those names are unclear, and a reader cannot tell what they return. The test mirrors this. Its crop() helper builds CropImageActivity from started(203), so the number lives in two places. If the library's code ever differs, or someone changes one copy and not the other, the crop result silently stops reaching handleCropResult.

I plan to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE together with getUri() and getError() from the cropper library. I prefer these to local constants because they tie our code to whatever the library actually uses. In the test, crop() should use the same request constant, which needs the CropImage import. That way the test keeps checking that the crop activity's result flows back through onActivityResult into handleCropResult.